The tooltip in CommandNumbersDisplay lists the M_S_VALUES and I_LRA_VALUES command numbers as hard-coded "50001" and "50002", while every other entry reads from the commands object. If those numbers change, the tooltip quietly shows stale values. It should show the same command numbers the loudness display actually uses.

Today the tooltip is built once in the constructor with an HTML StringBuilder. Two rows are literal strings. M_S_MINMAX, UPDATE_RATE, START and the rest come from the commands instance. LoudnessDisplay also compares incoming commands against the same "50001" and "50002" literals, and lists them in getCommands(). The same magic numbers therefore live in at least two files, and nothing keeps them in agreement.

I am moving these numbers into LoudnessCommands as static fields, M_S_VALUES and I_LRA_VALUES, next to the state constants that LoudnessDisplay's STATUS switch will use. Both files should read from that one place. I reference them through the class, not through the instance, because they are class-level and do not vary per configuration. The other rows stay instance fields. The existing comment still holds: the tooltip is built once, so it will not pick up later changes to the commands. A test should check that the tooltip text contains exactly the values of LoudnessCommands.M_S_VALUES and I_LRA_VALUES.